The zodiac screen's code still uses names copied from a dream-lookup screen. The fetch method is called queryDreams and the method that fills the text views is called updateListView, even though this screen shows sign data and has no list. A local variable is just called substring. The names should describe what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, ZodiacActivity takes the second character of the title as the query keyword and stores it in a local called substring. It then sets up the handler and calls queryDreams. When the handler gets message 111 it re-runs queryDreams with msg.obj. When it gets message 112 it passes the JSON body to updateListView, which fills text views only when error_code is 0. None of these names fit. Nothing here involves dreams or a list, and "substring" describes how the value is made, not what it is for. The other activities are getting the same cleanup. History uses queryEvents, jokes use queryJokes, and char-convert uses convertText. So here I'll rename queryDreams to queryZodiac, updateListView to updateViews, and the local to keyword.

This is a pure rename. The message codes 111 and 112, the URL built from URLs.ZodiacUrl plus the unencoded keyword, and the order of calling initHandler before the first query all stay the same. The comments that name the old methods, such as the one about the handler needing to exist before the query runs, have to be updated too. Both methods are private, so the only callers are in this class. I still want to grep for leftover references in comments. There is no logic to test beyond checking that the class compiles and that the screen still loads and shows the sign data.